The new pivot table layout, its sort-aware field type, and the data fields in the pivot cache need more from a pivot field than it offers today. They need to set its caption from a plain string, know which cache field it shows, look up a value by cache item index, and find a value's position among the field's values. Without these, the layout cannot be built on top of pivot fields.

Today PivotField extends PivotItem and keeps its field cache and a PivotValueList of values. Its name is set through setValue with a TextBuffer. The new PivotTable layout and the FontInfo subclass treat a field as a cell of the table rather than as an item of an area, so I am rebasing it on PivotCell. PivotItem stays for entries such as PivotCache.DataField. I still need to check which methods PivotField inherited from PivotItem and whether PivotCell supplies them, along with anything that cast a field to PivotItem.

I'm adding a few things. setCaption wraps a string in a TextBuffer. A plain cacheField reference has a getter and setter, since nothing derives it yet. getValue(int) delegates to the existing getValueForCacheIndex. indexOfValue walks the values and compares by identity, not equals, because I want the exact object, and it returns -1 when the value is absent. A test should confirm that -1 result, the position of each value, and that setCaption changes the name.